Several files import Glide's RoundedCorners and CenterCrop under alias names. One alias, FadeTransition, points at CenterCrop and reads as a fade animation. Readers grepping for the real Glide transformation names miss these uses. The imports should use the plain Glide class names everywhere.

In TabAdapter, Glide's RoundedCorners is imported as RoundedCornersTransform. When an item's shape() is "rect", it is built with a radius of DensityUtils.dp(8) to round the icon. The alias changes nothing at runtime. It only hides the real class name. Other files do the same, and some are worse: FadeTransition and CenterCropTransform are aliases for CenterCrop, and FadeTransition suggests a fade that never happens. There is no clash with another RoundedCorners in these files that would need an alias. If any file had one, I would have to keep a distinct name there.

The fix is to import the classes under their own names and rename each call site to match. Behaviour stays the same: same transformations, same radii, same order inside transform(...). That makes a compile check the real test, plus a quick look that rect icons still get rounded corners. I'll also search the project for leftover "as RoundedCornersTransform", "as FadeTransition" and "as CenterCropTransform" aliases so that none remain.